On the company page, the header can lose the store tags. If the store tags response comes back before the company info response, the tags are dropped and never appear in the header, even though the load is counted as done. The tags should always show in the header, whichever of the two responses arrives first.

Right now the company info handler takes the TypeHead item from the adapter. If that item has no data, it creates a HeadData through adapter.new HeadData(), since HeadData is an inner class. The store tags handler only calls setTags on an existing HeadData. When item.getData() is null, it skips setTags but still calls notifyItemChanged and notifyLoadDone. So the result depends on the order the responses arrive: if tags come first, they are lost, and the later info response makes a fresh HeadData with no tags.

The fix is to use the same lazy-create step in the tags handler that the info handler already uses. Whichever response comes first creates the HeadData, and the second one reuses it. Buffering the tags in a fragment field until info arrives would also work, but it would mean two copies of the state. I also need to check that the info handler only fills in its own fields and does not reset the tags, and I'll update its comment. A test should deliver tags before info and check that the header still has the tags afterwards.